The workspace settings screen still refers to the project's own callback and unit types, such as Action2 and the Unit.a singleton, while other screens and renderers are moving to Kotlin's standard function interfaces and Unit.INSTANCE. The settings composable has to speak the same types as the components it calls, or the option lists, the tab option list and the haptics switch stop lining up with their callers. The goal is a settings content class whose callbacks and unit value use the standard Kotlin types. Behaviour, defaults and recomposition must stay exactly as they are.

WorkspaceSettingsContent.apply switches on caseId and renders several settings sections. Each section remembers a SettingsLambda keyed by a byte case. It stores the lambda through composer.m0 when the remembered slot is empty, then casts it to Action2 and passes it to SettingsComponents.optionList, tabOptionList or switchRow. The method also reads the unit singleton through Unit.a. Related classes are being moved to the standard types: SessionRenderer now implements Function1, ContentLambda7 now takes Function0 and Function1, and WorkspaceScreen's parameters become Function0 and Function1. So the old Action2 casts and Unit.a no longer fit the types the settings code hands values to.

The fix is a type-level swap. Every cast of a remembered SettingsLambda becomes a cast to kotlin.jvm.functions.Function1, Unit.a becomes Unit.INSTANCE, and I import Function1. I'm not introducing a wrapper or adapter around the old Action2. That would leave two callback vocabularies side by side, which is what the surrounding classes are removing. Casting directly keeps the remember-once pattern intact. The byte cases 2, 3, 5, 6 and 7, the changed flags 0 and 432, and the false argument to switchRow all stay untouched.

What has to move alongside this: SettingsLambda probably has to implement Function1 itself. If it doesn't, these casts throw ClassCastException at the first composition of each section, including the haptics switch, which goes through case 2. The SettingsComponents signatures for optionList, tabOptionList and switchRow also have to accept Function1. I still need to check both. I should also search for other uses of Action2 and Unit.a in the settings code, so that no mixed references are left behind.

A test should compose each section and confirm that no cast fails. It should also confirm that the remembered callback is created only once across recompositions. Finally, invoking the callback should still update the underlying setting, for example selecting an option in a list or toggling haptics, just as before.